The gallery's image loading code refers to the image-loading library through short, unclear names: classes like `g_2` and `d_2`, and methods like `a()` and `g()`. Nobody can tell what the thumbnail grid or the photo and video fragments actually call. We want these to use the library's normal, documented API. Thumbnails, full photos and the transition that starts once a photo loads should behave exactly as they do now. Call sites should read clearly and stay maintainable against the regular library dependency.

GalleryGridAdapter keeps an options object of type `d_2` and a loader of type `g_2`. It gets the loader through `g_2.a()` and displays each thumbnail with `mImgLoader.a(path, imageView, options)`. In `configDisplayOptions` it compares `preRender` against `mDisplayOptions.g()` and rebuilds the options through `FileUtiles.getDisplayImaegOptions(false, preRender)` only when they differ. GalleryFragment, GalleryVideoFragment and GalleryPhotoFragment hold `g_2` in the same way and call `a(...)` with three or four arguments. The photo fragment passes its load listeners as the fourth argument. None of these names says what it does, so I am mapping them onto Universal Image Loader's own types.

The mapping is `ImageLoader.getInstance()` for the loader, `displayImage` for the display calls, and `DisplayImageOptions` for the options. For `g()` I read it as the pre-process flag, because the adapter compares it against `preRender`, the same argument the factory takes. So it becomes `shouldPreProcess()`. Since the loader is a singleton, every caller still shares one configured instance. I am keeping each call's arguments and their order unchanged rather than restructuring, so the only difference is naming.

`FileUtiles.getDisplayImaegOptions` must now return `DisplayImageOptions`, so its signature probably changes too. I still need to check it, along with any loader configuration and the listener classes used by the photo fragment. The build dependency must also expose these package names.

Tests should cover four things:
- the grid shows thumbnails;
- toggling pre-render rebuilds the options only when the flag actually changes;
- the video fragment shows its thumbnail;
- the photo fragment still starts its postponed transition when loading completes.